The login demo dialog and the bottom dialogs do not build against the standard ButterKnife and OneSignal libraries. Their view binding and push player-ID lookup go through calls that are not those libraries' public API. They should use the regular library entry points so the dialogs build and bind their views.

Right now onCreateView calls ButterKnife.a(view, this), with the view first and the target second. The name of that entry point is unclear, and it is not the documented API. The library's public method is bind(target, source), so I swap the arguments and not only the name. In onCreate, playerId is read through PushSessionProvider.getInstance().getUser().getPushSubscription().getId(). The same chain exists directly on OneSignal, so I import com.onesignal.OneSignal and call OneSignal.getUser() instead of keeping the extra wrapper import. I still need to check whether PushSessionProvider is used elsewhere before anything about it can be dropped.

The same ButterKnife call sits in many bottom dialogs, so each one gets the same swap. In several of them, attachRootView(mRootView) or listener setup must still run after binding, because the bound fields are null before it. Keeping the order of those calls unchanged matters. A test should confirm that bound views such as okButton and mRootView are non-null after onCreateView. Another test should confirm that playerId is whatever OneSignal's push subscription reports, which may be an empty string before OneSignal has a subscription ID.